The bottom sheet view does not build cleanly as part of the module consolidation now underway. It should compile, keep clipping its children to the rounded top corners, and stop offering its content-setting entry point to callers outside the module.

In dispatchDraw, BottomSheetView clips super.dispatchDraw to updateClipPath through canvas.withClipPath. This keeps children from painting over the rounded top corners that the background draws. As far as I know, core-ktx offers the Path overload only under the name withClip, so the current import and call probably do not resolve. Switching both the import and the call site to withClip keeps the same clip path and the same block. I prefer that to writing a manual save, clipPath and restore, because the extension already handles restoring the canvas. A check should confirm that children still stop at the corner radius.

setContent is public today. BottomSheetContainerView is now declared in this bottom sheet package, so it can drive the view from inside the module. That lets me narrow setContent to internal, with its parameters and defaults left as they are. I still need to check that nothing outside the module calls it. Related module moves, such as the dialog view's R import and its content assignment, happen elsewhere and should be compiled together with this change.